Several methods on the Audio class have names that say nothing true about what they do. setBusy toggles the four marker sprites, setDelay starts a timed on-screen message, playCue and playEffect hide panels, and the playing flag really tracks whether the summary is open. Callers such as Unit read as if they drive sound. Rename these so call sites say what actually happens, with no change in behaviour.

Today Audio.setBusy(boolean) loops over the four slots and calls setVisible on each sprite. Its own doc comment already says tick moves these markers only while they are visible. Audio.setDelay(duration) sets messageActive and messageTimer and lays out the message text, and it expects Audio.message to be set first. playCue clears primaryPanel.visible and playEffect clears secondaryPanel.visible. The static playing is set true when the summary opens, and FootballGame checks it before drawSummary. In Unit, beginSpecial and the fire/launch branches call setBusy(false), and beginSpecial also calls setDelay(30), so they look like sound calls when they really hide markers and post a message.

I'm renaming at the definitions: setMarkersVisible, showMessage, hidePrimaryPanel, hideSecondaryPanel and summaryOpen. I'm not wrapping the old names, because aliases would keep the misleading vocabulary alive. Every caller has to move in the same step, in Unit, FootballGame and ShotController, and the clearMessage comment that mentions setDelay needs updating too. I'll grep for any stragglers. The argument values stay the same, including -1 and 30/60, and so does the call order in which message is assigned before showMessage. Since behaviour is unchanged, a compile plus a smoke run of a play, a special and the summary screen should pin it down. I should confirm that markers and messages appear as before.